The backups screen checks the storage-permission grant result against a bare 0 and the sign-in activity result against a bare -1. The checks should use the named platform constants, so a reader can see which outcome each branch expects without needing a comment.

In FragmentBackupsNew, the permission callback for REQUEST_WRITE_STORAGE calls makeBackup() only when grantResults has at least one entry and the first entry equals 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. Likewise, the REQUEST_CODE_SIGN_IN branch calls handleSignInResult only when resultCode is -1 and resultData is non-null. That -1 is Activity.RESULT_OK, which the nearby comment already names. Behaviour is correct. The literals are just opaque. I swap in PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. That needs an import for PackageManager, while Activity is already imported. The constants keep the same values, so nothing changes at runtime.

The edge cases stay as they are. An empty grantResults array or a denial does nothing. Any sign-in outcome other than RESULT_OK with data still resets chooseAccountView and shows the no-connection message. The same cleanup probably applies to other files that pass literal modes to getSharedPreferences or setMixedContentMode. A test should pin down both paths of each condition: granted versus denied or empty for the permission result, and OK with data versus cancelled or null for sign-in.